Facebook Audience Network ads never get initialized in the host app. The SDK is only started when running inside its own ads process, so the main app process never initializes it and Facebook ads cannot load. Initialization needs to happen in the host process, once.

Right now initFacebook calls checkInitialized and then starts AudienceNetworkAds only when AudienceNetworkAds.isInAdsProcess(application) is true and the SDK is not yet initialized. That condition is inverted. The ads process is the SDK's own separate process. In the normal app process isInAdsProcess returns false, so buildInitSettings and the init listener never run there. The comment above it states the same wrong intent. The fix is to negate the process check so we initialize outside the ads process. I keep the existing isInitialized guard so repeated calls stay no-ops, and I keep the surrounding try that catches and prints SDK errors so host startup continues.

I'm not moving initialization elsewhere or dropping the process check. The ads process still shouldn't run host-side setup. I'll update the comment to match. A test should mock AudienceNetworkAds and assert that init runs when not in the ads process and not yet initialized. It should be skipped when already initialized and skipped when in the ads process. Call sites of initFacebook probably need a glance to confirm they run in the main process.